When I jump from one book section to a linked topic, the reader always opens the first topic of the target section instead of the topic I asked for. Pressing back then doesn't return me to where I was reading. Jumps should land on the chosen topic, and back should restore the section and topic I left.

In setNavigationItem, the chosen pager is always moved to item 0, and currentTopicId is then forced back to 0. The existing comment already notes the consequence. Callers such as onBackPressed and jumpToInteractiveObjectClicked set a topic id before calling, and that id never takes effect. So I want setNavigationItem to move the pager to currentTopicId and to stop resetting it. Callers then own the topic. Any other caller that relies on the old reset to start at the first topic probably needs to set currentTopicId to 0 itself, and that still needs a look.

The jump method has a second bug: the order of its steps. It assigns currentPagerId and currentTopicId to the target and navigates first. Only then does it build the Status, so the jumpStack entry records the destination rather than the origin. I'll push the current pager and topic first, then update the fields and navigate. A test should jump to a topic inside another section and check that the page shown is that topic. It should then press back and check that the original section and topic return, and that the stack entry is popped.